Feeding a scanned code into the scan screen is only possible through the enterprise device test helpers, so a new test outside that area, mirroring the phone onto a TV from Capture's scan, cannot reuse it. Scan simulation should be a shared testing utility that any test suite can use.

Today the enterprise tests (DeleteDeviceTest, ScanCodesTest, AddDeviceByScanTest) call Devices.scan(activity, code) to hand a decoded string to ScanActivity. Devices also carries device and company setup such as createCompany, so scanning sits in a helper tied to enterprise devices. The mirror-by-scan test in the airkiss package needs the same entry point but has nothing to do with companies. I'm moving scanning into its own class, Scanner, in the shared testing package next to Routes, Staging and Toasts. It keeps the same (activity, code) shape, so callers only change the class name and add an import. Devices keeps createCompany, which ScanCodesTest still uses.

For this file it is a one-line swap plus the import. The logout code, the started activity and the isFinishing check stay as they are. Devices.scan probably goes away once every caller has moved. The existing tests must still pass with only the scan call swapped, which shows the helper behaves the same after the move.